The home screen builds its list of watched apps inline: the toggle rows, the free-tier check that sends users to the paywall, and the tap that opens the per-app timer dialog. A separate list component meant for this already exists, but nothing can use it. It is private, and it calls the toggle row with parameter names that the row does not accept. Home should render its app list through that one shared component so the logic lives in a single place. Behaviour must stay exactly as it is now.

Today `HomeScreen` loops over `installedApps` inside `AppListCard` and builds an `AppToggleRow` for each one. The timer it shows is `perAppOverrides[pkg] ?: stats.timerMinutes`. It counts a switch-on as a new enable only when the package is not already in `enabledPackages`. If that is a new enable, the user is not Pro and `installedEnabledCount >= 2`, it calls `onNavigateToPaywall()` and writes nothing, so the switch stays off. Otherwise it launches `prefs.setAppEnabled`. Tapping a row sets `timerDialogPackage`, but only when the app is enabled. The dialog's "use global" and "save" actions launch a coroutine that writes the preference first and only then clears `timerDialogPackage`.

The shared `InstalledAppsList` composable already holds the same logic and also draws dividers between rows. It is `private`, so Home cannot call it. Its `AppToggleRow` call uses `effectiveTimerMins`, `hasPerAppOverride`, `onToggle` and `onTimerClick`, which do not match the row's real parameters: `timerMinutes`, `isOverridden`, `onCheckedChange` and `onRowClick`. I will make it `internal` and fix those four argument names. Then Home can replace its loop with a single call.

The component takes `State` objects rather than plain values: `State<Set<String>>` for enabled packages, and state for overrides, today's stats and the dialog package. One option is to rewrite its signature to take plain values. I would rather wrap Home's values with `rememberUpdatedState`. That keeps the component's contract as it is, and the toggle and click lambdas read the latest set instead of a copy captured at composition. The dialog package needs to be a writable state that both Home and the list can change. So I will hold the `mutableStateOf<String?>` in its own `timerDialogPackageState` and keep the `by` delegate for Home's own reads. The dialog's save and clear paths should also go through small helpers that take that state holder. Each helper must still write first and close the dialog afterwards, and I will keep the comments that say so. The baseline snapshot call in the `LaunchedEffect` probably needs to point at the usage-snapshot helper under its current name, `snapshotUsage`. I still need to check where that helper and the timer helpers are defined.

Edge cases to keep intact:
- Turning off an enabled app always writes, even for free users at the cap.
- Re-enabling a package already in the enabled set is not treated as a new enable.
- Tapping a disabled row must not open the dialog.
- A dismissed dialog still clears immediately, with no write.

I also need to confirm that the component takes `installedEnabledCount` and `isPro` as plain values, the same way Home passes them.

Tests should cover these cases:
- A free user with two apps enabled who turns on a third is sent to the paywall, and nothing is persisted.
- A Pro user in the same situation gets the write.
- Each row shows its override when one exists, and the global timer otherwise, and it is marked overridden accordingly.
- A row tap opens the dialog only for enabled apps.
- Saving or clearing closes the dialog only after the preference write completes.
- Dividers appear between rows but not after the last one.